The user-section list and grid adapters, such as the study video grid, online books, my investments, my customised news and my courses, each carry a near-identical copy of the same BaseAdapter boilerplate. That copy covers count and item lookup, view recycling, a ButterKnife view holder bound to thumb_usera, title_usera and desc_usera, and a Glide load using MyApplication.options2. The only real differences are the layout, the image URL, the title and the description text. I want that duplication gone so each adapter states only what it shows. The rendered rows and cells must look exactly as they do now.

Today StudyVideoGridAdapter extends BaseAdapter directly. It keeps its own context and list, inflates item_grid_thumb_usera when convertView is null, and caches a MyView holder in the view's tag. It loads bean.getThumb() through Glide with MyApplication.options2, then sets the title to getVideo_name() and the description to getPage_view() followed by "人看过". ReadOnlineListAdapter, MyInvestAdapter, MyNewsListAdapter and MyCourseListAdapter repeat the same getCount, getItem, getItemId and getView bodies and the same holder class. The only thing that changes between them is the layout id (the grid or the list thumb layout) and three per-bean values. The duplication is the whole problem.

I'll add a generic ThumbAdapter<T> in the same package. It takes context, data and a layout id and owns the recycling, the holder binding and the Glide call. Each subclass then passes its layout to super and overrides three package-private hooks, thumb, title and desc, that return strings for a bean. The other option the code suggests is a single adapter that takes lambdas or a mapper interface, but the call sites construct these classes by name. Keeping the subclasses keeps every constructor signature the same, so no caller changes. I keep the layout per subclass because two layouts share the same view ids, so one holder works for both.

The base class has to reproduce the current behaviour exactly. That means inflating with a null parent as now, using the same options2, and returning position as the item id. Whether getItem should return T or Object needs a check against callers that cast the result. MyInvestAdapter builds its description from money plus TimeUtils.timeToData, so the desc hook has to allow computed strings, not just field reads. A test should bind one bean per adapter and confirm the title and desc TextViews hold the same strings as before, and that a recycled view reuses its holder.